The message-centre test in MeTest reads the first row of the message-kinds list and the system-message list at position 0. If a RefreshableListView has a header view, that read returns the header instead of a data row. The test should read the first real data row whether or not header views are present.

Today the test reaches the inner ListView of each RefreshableListView and calls getAdapter().getView(0, null, list). It expects that row to hold tv_message_title ("系统消息") on the kinds screen and contentTv containing "欢迎加入" on the system list. That only works while no header is in front. When a ListView has headers, getAdapter() returns a wrapping adapter whose position 0 is the first header. The findViewById calls would then probably return null or the wrong view. The fix is to start at list.getHeaderViewsCount() and messages.getHeaderViewsCount(). That index is the first data row in both cases and stays correct when the header count is zero.

The PurseTest changes going along with this apply the same header offset to getChildAt, performItemClick and the count arithmetic, so this matches them. I leave the rows(...) == 1 waits alone. Whether rows() already discounts headers and footers is worth a quick check. The test should still prove that the first data row shows the system-message title and the welcome text.